NetworkUtils exposes several names for the same connectivity check: isNetworkAvailable, isConnected and isNetworkConnected. It has two names for the same "check and warn the user" behaviour, init and checkNetwork. Callers pick whichever they like, and init reads as if it sets something up. The redundant aliases should go so every caller uses one clear name for each behaviour, with unchanged runtime behaviour.

In ForumRequestHelper, two request methods call NetworkUtils.init(context) right before HttpHelper.send. init only delegates to checkNetwork. That method reads isNetworkConnected, shows a toast with toast_network_error when there is no connection, and returns the result. The return value is ignored here, so the request is sent either way. The name init misleads a reader into thinking something is initialised. Switching these call sites to checkNetwork keeps the same toast and the same request flow. Whether a request should be skipped when offline is a separate question and outside this change.

I'm removing the wrappers isNetworkAvailable, isConnected and init from NetworkUtils. So every caller has to move to isNetworkConnected or checkNetwork, and that includes WebViewActivity, NetworkChangeReceiver and ChatReceiver. ChatReceiver also still imports a separate NetUtils class and needs to switch to NetworkUtils. I don't need a project-wide search for leftover uses of the removed names, because compilation will catch them anyway. A test should pin down that checkNetwork returns isNetworkConnected's value and toasts only when disconnected.